The image-picking, place-picking and permission flows in the post-creation and registration screens identify their requests with bare numbers such as 3001, 1002 and 1005. The same numbers are typed again in several activities, both where each request starts and where its result is handled. Nothing ties a request to its handler, so one mistyped or changed number would quietly drop a result. I want every request and permission code to come from one shared, named place, with behaviour left exactly as it is today. That will make future changes to these flows less risky.

Right now CreateJobActivity passes bare numbers at each start point and checks the same numbers in its callbacks. It sends 3001 with the WRITE_EXTERNAL_STORAGE permission request in hasPermissionToOpenGallery and looks for 3001 in onRequestPermissionsResult, where a grant opens the gallery straight away. It starts the place picker with 1002 and the gallery chooser with 1005, and onActivityResult switches on those two numbers. Nothing links each start point to its handler except the matching literal. CreateEventActivity, CreateSocialPostActivity and Step2RegistrationActivity follow the same pattern with their own numbers: 1006, 1003, 1009, 1010 and 3002, plus the shared 3001 and 1002. A typo on either side, or a renumbering in one file only, would make a result arrive unhandled, and the compiler would not notice.

I plan to route every one of these codes through the shared Const object in the library's application package, naming each code after its flow: place picker, job gallery, event gallery, social gallery, profile gallery and camera, and the storage and camera permission requests. I prefer one shared holder to private companion constants in each activity. CreateJobActivity and CreateEventActivity both use the place picker code and the storage permission code, and one definition keeps them aligned. I keep the numeric values the same as today's literals, so runtime behaviour does not change. The comments that cite 3001, 1002 and 1005 then stay accurate. I still need to check whether Const already defines any of these names and, if it does, that the values match today's literals.

One edge case is the `when` in onActivityResult. If two constants ever shared a value, the first branch would win and the other would never run, with no warning. So the place picker code and the job gallery code have to stay distinct, and the same goes for the event activity's pair. The constants should probably be `const val` so they work as compile-time values from Java code and from Kotlin alike. Every site in these four activities has to change together, both the requestPermissions and startActivityForResult calls and Matisse's forResult. Otherwise a start point and its handler would drift apart. Other places that might still use these literals need a look.

A test should check that the code passed to requestPermissions is the one onRequestPermissionsResult handles, so a granted permission opens the gallery. It should do the same for the place picker and the gallery: each code used to start the activity should be the one that routes the result to the right branch. It should also assert that the constants within each activity are distinct.